The FriendlyCaptcha composable talks to the captcha SDK through meaningless names such as d_2, j_2, b(), c(), e() and f(). Nobody reading the login screen can tell what creates the widget, resets it, returns its view or delivers the solution. Point the composable at the SDK's real, readable API so the code can be understood and maintained. Behaviour must not change.

Right now rememberFriendlyCaptchaWidgetHandle builds a d_2 with the context and "eu", calls b(siteKey) to get a j_2, and registers a callback through f() that pulls the solution out of the event with a(). The composable calls e() when reset turns true and passes c() as the AndroidView factory. The disposable helper calls b() on the widget in dispose(). Those names are unclear, and the same letter, b, does two different jobs on two different types. I'm switching everything to FriendlyCaptchaSDK, createWidget, FriendlyCaptchaWidgetHandle, setOnCompleteListener, event.response, reset(), view and destroy(). Each call maps one to one, so keying and timing stay the same: remember is keyed on context only, LaunchedEffect on reset, and DisposableEffect on Unit.

CaptchaWidgetDisposable holds the handle type, so its field and its dispose() call need the same rename. The rest of the project should probably be checked for leftover hj imports. The one mapping I want to be sure of is that view is the same property the old c() returned, because AndroidView caches what the factory produces. I see no new edge cases. A test should check that the completion callback receives the response string, that reset going true resets the widget, and that leaving the composition destroys it exactly once.